GameFlowTest runs the game headless, without the Context that the game activity hands to Notifier. Flows that end in a notice, such as a level that cannot be opened, are therefore not tested under the same conditions as the real game. I want the frame-by-frame flow tests to run with an Android Context in Notifier, as the activity provides it. I also want the unopenable-level case covered in one place, checking both the toast and the fallback.

Right now GameFlowTest is a plain JUnit test. Its setUp installs Gdx.input and the graphics stub, clears GameState.running and builds an ApparatusGame, but it never gives Notifier a Context. NoticeTest reuses this fixture and sets the Context itself after flow.setUp(). That means the flows in GameFlowTest run in a state the game never reaches. I'll run GameFlowTest under RobolectricTestRunner and call Notifier.setContext(RuntimeEnvironment.getApplication()) in setUp, before the game is constructed. NoticeTest then drops its own setContext call, because it inherits it through flow.setUp().

With a real Context, aLevelThatCantBeOpenedFallsBackToTheGameScreen overlaps NoticeTest's unopenable-level test. The toast test already asserts the notice text and that the game screen is current. So I'll move the remaining assertion, that GameState.running stays false, into NoticeTest and delete the duplicate here. The autosave test writes a level with a thruster, and it should use LevelFile.write, which stamps each object's typeId in the order AssetLoader.create reads them. LevelTest switches to the same helper. Once this is done, the flow tests should pass unchanged under Robolectric. NoticeTest should still see its toast, and it should still find the game screen current with running false after the failed load.